In ReadinessPanel's composable body, some local names are misleading. The receiver is held in a local called `Panel`, which reads like a type name, and the localized projection sentence is held in `strN`, which says nothing about what it holds. This makes the method harder to read and review. The sibling panel and row classes have the same problems. I want these locals to have clear, conventional lowercase names that describe their contents. Nothing the panel shows or how it behaves should change, including the text passed to the receiver check.

The `h` method in ReadinessPanel casts its receiver to `r.s_2` and stores it in a local named `Panel`. It passes that local to `H1.j_2.e` together with the literal "$this$Panel". Later, the method builds an English and a Tamil sentence about the projected score, lets `HomeScreenKt.localize` pick one, stores the result in `strN`, and hands it to `L1_2.b` with `AppFonts.colorWarning` and the body style. The code works as it is. The problem is readability: a capitalized local looks like a class, and `strN` hides what the string means.

I plan to rename `Panel` to `panel` and `strN` to `projection`. These are pure local renames, so the skip check on `changed & 17` and `composer.B()`, the two `String.format` calls, and the arguments to `L1_2.b` all stay exactly as they are. The one thing I must not touch is the "$this$Panel" literal. It is probably the receiver name used in the check's message, not a reference to the local, so it stays as written while only the variable changes. I thought about going further and restructuring the localization code or the long argument list to `L1_2.b`. That would risk changing behavior in a change that is meant to be cosmetic, so I am leaving it alone.

For consistency, I will apply the same kind of rename to the sibling composables. That covers `Panel`, `FlowRow`, `intValue` and `changed`-style locals in ExamInfoPanel, QuizScreenContent, QuestionFlowRow and QuizScreenContent2. Where a name like `changed` is already taken in a scope, I need a distinct name such as `keysChanged`. Before finishing, I still need to check that no other uses of `strN` or `Panel` remain in the method. No new test is needed beyond compiling. Any existing rendering checks should pass unchanged, and they should confirm that the projection text and its warning color are the same as before.